The TeenPay repository callbacks take a raw, untyped RepositoryCallback. Nothing checks the value they pass to Resource.success. The repository also passes bare lists or Booleans where the use cases return ResponseValue wrappers. Each callback and repository method should declare the exact payload type it delivers: Boolean, String, or a list of teenagers or sponsors. Type mismatches should then fail at compile time rather than at runtime.

Right now RequestSponsorVinculationCallback takes a raw RepositoryCallback. Anything can be pushed through it, and the matching repository method already declares RepositoryCallback<Boolean?>, so the two sides disagree. In TeenPayRepository, the execute calls for the teenager list, sponsor list and sponsor vinculation are typed with MutableList or Boolean? as the response type. The use cases actually produce GetTeenPayTeenagerListUC.ResponseValue, GetTeenPaySponsorListUC.ResponseValue and PostTeenPaySponsorVinculationRequestUC.ResponseValue, so those generics are wrong. I will parameterise every callback. The vinculation, teenager-vinculation and update-teenager callbacks become RepositoryCallback<Boolean>, UpdateUserDataCallback becomes RepositoryCallback<String>, and the two list callbacks carry nullable lists of their BOs. In the repository I will unwrap response?.teens, response?.sponsors and response?.teenPaySuccessDTO?.mIsEmptyResponse. Because those are null-safe, a null response still yields success carrying null, so the Resource payload type has to allow that.

While I'm in these callbacks I'll also call getTeenProfileType directly as a top-level util function instead of through AnalyticsUtil. Tracking stays skipped when it returns null, and the error is still reported. Callers of requestSponsorVinculation passing RepositoryCallback<Boolean?> need a look. Tests should cover two things: the vinculation callback emits loading then success, and a server error gets tracked under the sponsor profile type.